BaseObserver hardcodes its user-facing error messages as Chinese literals: "网络异常", "数据解析失败" and "请求失败". They should live in one shared place alongside the app's other constants. That way they can be reused, changed or localized without hunting through the networking code.

Today BaseObserver's onError sorts the throwable into three buckets. Connectivity-type exceptions such as NetworkErrorException and UnknownHostException go to one bucket. Parse-type exceptions such as JsonParseException, NotSerializableException and android.net.ParseException go to another. Everything else goes to the third. Each bucket calls onFailure with an inline Chinese string. Other networking code, such as AddTokenInterceptor, is being moved onto values in com.velrodex.driver.utils.Constants. The interceptor now reads its URL fragments for login, logout and SMS send-code from there. So I want these messages there too: ERROR_NETWORK, ERROR_JSON_PARSE and ERROR_OTHER. I'm not moving them to Android string resources, because that would need a Context inside an observer that has none.

The classification logic and the early returns stay exactly as they are. Only the message source changes. The Constants class needs the three fields, probably holding the same texts so users see no difference. Callers that compare on the message text would still need a look. A test should feed each exception category, for example UnknownHostException, JsonParseException and a generic RuntimeException. It should assert that onFailure receives the matching constant.